The number of keybind pose presets is hardcoded as the literal 6 in several places on the client: loading the keybind#N.dat files, the range checks in the pose getters, and copying the default preset files into the keybind folder. The server-side loader has its own literal too. If the preset count ever changes, each of these has to be found and edited by hand, and missing one leaves slots silently unloaded or rejected. The preset count should be defined once and used consistently on both client and server.

Right now ClientKeybindPoseController loops from 1 to 6 when it reads keybind#1.dat through keybind#6.dat into keybindPoses. It also loops from 1 to 6 when it copies files from the default folder into the keybind folder. The three getters, getPosePlayerDataCopy, getPosePlayerMetaData and getPoseBipedData, return null when the index falls outside 1 to 6. ServerKeybindPoseController has the same 1-to-6 loop over the same file names. Six places carry the same magic number, and nothing ties them together.

I'll point all of them at one shared value, KeybindPosesUtil.TOTAL_PRESETS. It should live in a utility class that both controllers can reach. An enum-derived count is the other option: a comment says the slots match EnumKeybindPose ordinals. But ordinals start at 0, which a comment says is invalid here, so deriving the count from the enum could easily be off by one. A plain named constant is clearer. The bounds stay inclusive, and the lower bound stays 1, so behaviour is unchanged as long as the constant is 6.

The comments that still say "6 files" or "keybind#1.dat to keybind#6.dat" will go stale if the count changes. They probably need rewording. EnumKeybindPose and any keybind registration code probably also assume six slots and need a look. A test should check that the getters return null for 0 and for TOTAL_PRESETS + 1 and return data for slot TOTAL_PRESETS. It should also check that loading and the default-copy step handle exactly TOTAL_PRESETS files on both sides.